The home screen's image list still relies on its own URL helper and countdown handler, while the rest of the app's task handling, such as the home task list and the new user and settings screens, is moving to a single shared way of recognising in-app task links and reading their names. Having two parallel helpers risks the list treating a link differently from the other screens. The list should recognise in-app links and pick out their keys ("flop", "chouhongbao", "index_guideLottery") the same way as everywhere else, with unchanged labels and navigation.

Right now the adapter's bind step asks UrlUtils.isInternal whether an item's URL is an in-app link and then reads its key with UrlUtils.getKey. That key decides whether the item shows fixed text without a stroke ("index_guideLottery") or the remaining count with a 10dp corner radius. The click handler repeats the same check on holder.url and uses the key to open InnerSplashActivityNew at a position that depends on the key, with "flop" and "chouhongbao" among the cases. Each ViewHolder also owns a CountdownHandler and implements its Callback.

The other screens are converging on TaskUtils from the blcd utils package. The home task binder already resolves "tencentDownload" and "tencentVideo" through TaskUtils.getTaskName, where it previously used UrlUtils.getUrlKey, and the new user and settings screens import TaskUtils too. If this adapter keeps UrlUtils, the same URL could be classified or named differently depending on which screen shows it. I'll switch both the bind and click paths to TaskUtils.isVirtualTask and TaskUtils.getTaskName. The ViewHolder will move from CountdownHandler to StepHandler, implementing StepHandler.HomeStepCallback. I'll keep the countdownHandler field name so nothing else in the holder has to change.

I could leave UrlUtils in place and have it delegate to TaskUtils, but that keeps two names for one concept, and the binder is already moving off it. Migrating call sites directly is simpler. What I still need to check is that getTaskName returns exactly the strings the string comparisons here expect, and that isVirtualTask accepts the same URLs isInternal did, including how a null or empty URL is handled. I also need to confirm that the callback methods the ViewHolder already implements match what HomeStepCallback declares, and that StepHandler takes the holder in its constructor the same way CountdownHandler did.

A test should feed representative URLs for "flop", "chouhongbao" and "index_guideLottery", an external URL and an empty one. It should assert that isVirtualTask and getTaskName give the results the old helpers produced. It should also check that bind picks the fixed-text versus count styling and that a click opens InnerSplashActivityNew at the position tied to each key.